Shared static configuration state leaks between tests in the app harness. A test can leave parsed camera settings behind, or fill them without launching the app, and those settings then show up in the next test. Every test should start with empty configuration state.

At the moment the harness clears ParseConfig.ConfigHash at the top of start(), before SplashActivity is built. That only helps tests that go through start(). The parse test in AppTest fills ConfigHash directly and never launches the app, so its entries stay behind. The connection work also runs on a background thread. If that thread is still running when the next test clears the map, it could write into it again after the clear. That makes stale rows possible, for example in SettingsTest's row list, and the outcome would depend on test order.

I will do the reset in teardown instead, after the existing thread.join(5000). At that point the previous test's connection thread has probably finished, so nothing should write to the map after it is cleared, and tests that skip start() are covered too. The join has a timeout, so a stuck thread could still slip through; that is worth keeping in mind. A test should show that the "without camera" cases show no settings, whatever test ran before them.